The progress dialogs are set up with bare numbers: a progress style of 1 (or 0 elsewhere) and a view lookup by 16908299. A reader can't tell what they mean without looking them up, and a comment is needed just to explain the 1. These calls should use Android's named constants so the code reads plainly and stays correct.

In this listener the confirm handler builds the shared static pmw_applist.progressDialog1. It calls setProgressStyle(1), with a comment explaining that 1 is the horizontal bar. After show(), it fetches the message TextView with findViewById(16908299) so it can set a two-line middle ellipsis for long package names. Both numbers are framework values: ProgressDialog.STYLE_HORIZONTAL and android.R.id.message. Swapping in the names leaves runtime behaviour unchanged, because the compiled values are the same. It also lets the comment shrink to just saying the horizontal bar uses max and progress. The null check on tv stays as it is.

The same literals are repeated across the project, so I am fixing them everywhere at once rather than only here. That covers the style 1 and 16908299 uses in MoveConfirmListener and pmw_backuplist, style 1 in pmw_backup_activity, and style 0 (STYLE_SPINNER) in ApplyTask, RefreshTask and ShareArchiveTask. It also covers 17039370 in MoveResultHandler, which becomes android.R.string.ok. I'll grep for any remaining raw resource ids. No behavioural test is needed, since a build confirms it.